Whenever some activity is recorded as the current one, every other activity that resumes closes itself, which wrongly kills unrelated screens. Only the recorded activity should close when it resumes. An activity recreated after a configuration change or process death should also keep its title.

Right now the resume path in BaseActivity reads ActivityStack's currentActivity. If it is non-null, it calls finish() unconditionally. It clears the field only when it matches this activity. So any activity that resumes while the field is set closes itself, even if it is not the recorded one. The intent is that only the recorded activity closes, so I move finish() inside the equals(current) branch, next to the clearing of the field. Every other activity then continues into the stack reordering as usual. A test should cover two cases. When a different activity resumes with the field set, it stays open and the field is unchanged. When the recorded activity resumes, it finishes and the field becomes null.

For the title, onSaveInstanceState writes getTitle() under "acTitle", and null when there is no title. I put it before handing off to ActivityStack and super. onCreate still needs a look, to make sure it reads "acTitle" back and ignores a null value. A recreation test should assert the title survives.